The WeChat login and pay code is split across two packages. The WechatApi class sits in com.allero.wechatlogin, but the WXLoginCallbackHolder singleton that it and the WXEntryActivity and WXPayEntryActivity classes depend on lives in an unrelated package named SpeechResultParser.platform.wechat. The holder's accessors are also named unclearly: address() returns the instance and api() returns the IWXAPI. I want the holder kept with the rest of the WeChat login module and given conventional accessor names, so the code is easier to find and to read. Behaviour must not change.

Right now WechatApi imports WXLoginCallbackHolder from SpeechResultParser.platform.wechat. It calls address() to reach the singleton, then sets the IWXAPI with setApi(), sets the login callback, and sets the payCallback. The entry activities do the same lookup and call address().api().handleIntent(...) on create and on new intent. It is unclear why the package is named that way. Nothing in it is tied to speech parsing, so the holder belongs next to WechatApi in com.allero.wechatlogin.

I move the Java class into com.allero.wechatlogin and rename address() to getInstance() and api() to getApi(). The holder already has getCallback() and getPayCallback(), so these names match them, and a Kotlin caller can use the getters as properties. In WechatApi the package is now the same, so the import goes away. The three address() calls become getInstance(), and the setApi, callback and payCallback assignments stay as they are. WXEntryActivity and WXPayEntryActivity in com.allero.timenote.wxapi need their import changed and every address()/api() call updated. I could keep address() as a deprecated alias, but the callers are all in this project, so a clean rename is simpler.

No logic changes. The order of setting the API, registering the app and installing the callbacks stays the same. I should still search the whole project for other uses of the old package or old method names, including any manifest or ProGuard rules that list the class by name. A build check plus a quick login and pay round trip should show that the entry activities still reach the same singleton's API and callbacks.